The token repository's `getAuthToken` parameter is called `useWallTokenRefresh`, which is unclear and does not say what it does: decide whether to return the cached token or force a fresh one. Callers should read plainly so the intent of each token request is obvious.

In `GalrefenAuthManager`, `requestAuthToken` launches on `Dispatchers.IO` and asks `uefaTvAuthRepository.getAuthToken` with the flag set to false. `requestAuthTokenFor` launches on the scope's default dispatcher and passes true. Both hand the result straight to their callback. As far as these call sites show, the boolean is the only difference between the two repository calls. Its name, `useWallTokenRefresh`, does not tell a reader that true probably means "fetch a new token" and false means "use what is cached". I am renaming the parameter on the repository to `forceRefresh`, and both named arguments here follow.

The plan is a straight rename with the same true/false values. I am not introducing an enum or splitting the method into two, because a single boolean with a clear name is enough. The repository declaration and any other callers of `getAuthToken` still need a look and must change along with this. Otherwise the named arguments will not compile. Dispatchers and callback behaviour stay as they are. A test should check that the plain request path passes false and the emitter path passes true, for example by verifying the mocked repository call.